The expected-visitor detail screen loads visitor photos through an image-loading API whose types and members have cryptic single-letter names (`u.d().f(...)`, a field `c`, a method `d(...)`). Nobody reading the screen can tell what it does with the image, and the same pattern appears in other screens too. I want these image loads written against the image library's readable public names, so the code is understandable and maintainable. Loading behaviour must not change: the same URL, deferred sizing, the same target view, and no callback.

In this screen, photos are loaded in two places. One is the Support Staff branch. The other is the general "ShowImage" section, which falls back to setting `imageUrl` to "no". Both places call `u.d()` to get a loader, call `.f(url)` to get a request object of type `y`, set `load.c = true`, and then call `load.d(imageView, null)`. The other files updated alongside map these same names onto Picasso. `u.d()` becomes `Picasso.get()`, `.f` becomes `load`, `y` becomes `RequestCreator`, `c` becomes the `deferred` flag, and `d(view, callback)` becomes `into(view, callback)`. So the code here is Picasso with meaningless names.

I keep the exact call shape, including directly setting `deferred = true` instead of calling `fit()`. The other screens use the same form, so staying consistent keeps the translation one-to-one, and I'm not trying to change behaviour. That relies on `deferred` being reachable from this package. I should check that before relying on it. I swap the two `d.o.a` imports for `Picasso` and `RequestCreator`. The `Request` import I'm adding isn't used here, so I should confirm it doesn't trip lint.

The edge cases stay the same as before. The null and empty-string guards still run before any load, and `imageUrl` is still set to the image string. A test should check that when a Support Staff visitor has a non-empty image URL, the view gets a deferred load for that URL and `imageUrl` matches it. It should also check that for an empty image in the general section, no load is issued and `imageUrl` is "no".